The wayfinding line's outline gets wider every time the drawable is built or its style is set, because the style's shared outline paint is modified in place. When one style is reused across several wayfinding drawables, or set more than once, the outline keeps growing with each use. The outline should always come out as twice the configured outline width plus the line width, and the caller's style should stay unchanged.

Right now the constructor path and the style setter both read the stroke paint's width, double it, add the line width from `style.getStrokeWidth()`, and write the result back into `style.getStrokePaint()`. That paint belongs to the style, and the style may be shared or reapplied. Each pass starts from a width that has already been widened, so an outline of 3 around a line of 5 is 11 the first time and then grows on every later pass. The code's own comment says 11, which is the intended result, but it only holds once.

I'll compute the widened value into a private `outlineWidth` field and leave the paint's width alone. In `draw`, I'll save the paint's current width, set it to `outlineWidth`, draw the outline path, and then restore the saved width, so nothing leaks back to other users of the style. I could copy the paint per drawable, but that costs an allocation and the copy would not pick up later color changes. The transparent-color check stays as it is. In the setter the field is only assigned when a stroke paint exists, and `draw` reaches that paint through the same color check, so that part of the behavior does not change. A test should build two drawables from one style, or call the style setter twice, and check that the paint's stroke width is unchanged afterwards and during each draw call equals twice the original plus the line width.